In the shop's treasure box section, tapping "open" on a box I own without enough keys does nothing at all. It should show the same keys tip as when I have no box, so players understand what is missing and can go get keys.

Right now the open action checks two nested conditions: first that GameData.getItem(kaiqi_type[i]) is above zero, then that the key count, item 7, is at least kaiqi_num[i]. The trailing else belongs only to the outer box check. So if the box is present but the keys fall short, the inner if fails and no branch runs, and the tap is silently swallowed. The comment above already says the intent: otherwise show tip 19, as the else does.

The fix is to fold both checks into one condition joined with &&, and to drop the now-extra closing brace, so the existing else covers both failure cases. I do not want to add a second else with its own copy of the tip. The success body stays as it is. A test should own a box, remove one key, tap open, and expect the keys tip. Opening again after spending the last key and box should also give that tip.